The hashCode and equals methods in PKCS11PrivateKey are awkward to read. The loop copies the byte array into a throwaway local with an odd element name, and equals uses a negated ternary that returns false. Tidy both so the intent is plain, with identical behaviour.

Right now hashCode assigns encoded to a redundant local called array. It then loops with an element named anArray and adds (byte & 255) * 37 to a seed equal to encoded.length. The equals branch returns !thisFormat.equals(that.getFormat()) ? false : MessageDigest.isEqual(...). Neither form is wrong, but both hide a simple meaning. I want to iterate encoded directly with a plain name like b. I also want equals to read as format-equal && isEqual, which short-circuits the same way and so skips the encoded comparison when the formats differ. I keep MessageDigest.isEqual rather than Arrays.equals because the comment ties it to constant-time comparison.

The same pattern probably appears in the public and secret key classes, so I'll apply the identical cleanup there for consistency. A test should pin the documented hash: for the bytes {1, 2} the result is 113. It should also check that equals still rejects keys whose formats differ, and accepts keys with equal format and equal encoded bytes.